The patrol spawning handler is hard to follow. The position where the patrol leader will stand is held in a variable called `p2`, and each candidate position for a patrol member is called `q`. Neither name says what it holds, so anyone reading or reviewing the spawn checks has to work out each variable's role from context. The surrounding comments already talk about the "leader spot" and later "spots". I want the code to read the same way, with names that state their roles. Spawning behaviour must not change at all.

This handler starts from a player `p`. It picks a column at some angle and distance from that player and skips the column if it is not loaded. It then takes the top position from the `MOTION_BLOCKING_NO_LEAVES` heightmap. That position becomes the leader spot, but only if it passes several checks. It must see the sky. The block below must have a sturdy top face. Neither the standing block nor the block above may hold fluid. An inset box from +0.06 to +0.94 on each horizontal axis and 2.1 tall must be free of collisions. The patrol size is 1 plus a random value bounded by `PATROL_SIZE`. The loop then makes up to `count * 3` attempts to place bots. Attempt zero reuses the leader spot. Each later attempt offsets the leader by -2 to 2 on x and z, then takes the heightmap top there again.

The trouble is purely one of names. `p2` reads like "a second p", as if it were another player-related point, when it is really the leader's standing position. `q` is just the next letter. The follower check compares `q` against `p2`, which is the key rule that a follower must stand within 1 block of the leader's height. That rule is hard to read when neither name says what it refers to. The comments already call these the "leader spot" and "later spots". So I will name the variables `leader` and `spot` to match the words a reader sees just above them. Some method names in this file have an unclear form that I cannot change here. That makes readable local names even more useful.

I am also tempted to pull the shared ground, fluid and box checks into a helper, because the leader and follower blocks look much alike. They differ, though. Only the leader requires sky access and checks fluid in the block above. Only followers have the height limit relative to the leader. A helper would need flags or parameters to cover those differences. Any mistake there would quietly change where patrols can appear. I will keep this to a rename and leave that refactor for a separate decision.

With a rename, the risk is in the details. I need to confirm that the rest of the method has no existing local called `leader` or `spot`, and that no lambda captures one, so nothing is shadowed or clashes. That still needs a look beyond the lines I am editing. The order of random draws must stay exactly the same. The x offset comes from the first `m_188503_(5)`, then the z offset from the second. Yaw is `typeSeed` plus `m_188501_() * 30`. Sequences from a seeded world then come out identical. The `+ 0.5` centring on the spawn position stays as it is. So does the `m_6436_` difficulty lookup passed to `ForgeEventFactory.onFinalizeSpawn`, which should now simply receive `spot`.

Nothing else in the project should need to change. Both variables are local to this method. The comments can stay as they are, since they already use "leader" and "spot". The existing spawn tests and their expected values should not need updating.

Any test here should show that behaviour is unchanged rather than test the names. With a fixed random seed and a prepared level, the leader position, the number of bots placed and each bot's coordinates and yaw should be identical before and after the change. It is worth covering one case where later attempts are rejected by the height limit, which is the comparison most tied to the renamed variables.